Test methods across the suite, including LabelTemplateFactoryTest, carry comments that point to internal ticket codes such as "ORD-24" or "issue 75". Those codes mean nothing to someone reading the tests. The tests should read on their own, with no dangling tracker references, and the method names should carry the meaning.

In LabelTemplateFactoryTest, two tests each sit under a bare "// ORD-24" comment: weighingLabelTemplateIsScaledFromTheClosestLocalTemplate and aZeroWidthFallsBackToASafeSize. The comment adds nothing the method name doesn't already say. It only ties the test to a tracker entry that a reader probably can't look up. The same pattern appears in many other test files, with codes ORD-05 through ORD-34 and "issue 75/56.2". I'm cleaning them all up the same way so the suite stays consistent.

The rule is simple. If a comment is only a ticket code, I delete the whole line. If a comment has a ticket prefix followed by a real explanation, like the ones in ProductSyncApiTest and AiImageSyncTest, I keep the explanation, drop the prefix and capitalise the first word. This is comment-only work, so test behaviour doesn't change and nothing new needs a test. The suite just has to compile and pass as before. I still need to search for any leftover ticket references in files I haven't touched yet.